The Bluetooth device manager is hard to read and easy to break. Connection and scanner states are compared and assigned as bare numbers (0, 2, 3, 4, 5, 6), so every reader has to remember which number means idle, connecting, connected, failed or lost. The public discovery query carries an unexplained "2" suffix, and several parameters have cryptic names like `c` and `ior`. I want the manager to express these states and names in readable terms, consistent with the screens that consume its callbacks, while behaving exactly as it does today.

Right now the manager holds a static `connectState` that starts at 0 and is set to 0, 2, 3 or 4 by the connect listener. `reconnect()` and `onConnectStateChange` both schedule a retry when the value is 0 or 4. `pair()` refuses while it is 2. The scanned-device cleanup keeps devices whose `getState()` is 2. The scanner is treated as busy when `leScanner.getState()` returns 6, both in `startLeScan()` and in `isDiscovering2()`. None of this is wrong, but the meaning lives only in comments like "states 0 and 4 schedule a reconnect attempt". The callers face the same problem: the activities and the list adapter switch on the same raw numbers.

The fix is to name the values where they are owned. Device connection states belong on `BleDevice`, so I'll use `BleDevice.STATE_IDLE`, `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_CONNECT_FAILED` and `STATE_CONNECTION_LOST`. The scanning state belongs on `LeScanner` as `STATE_SCANNING`. I could add private constants inside the manager instead, but the screens switch on the same codes from the listener callbacks. One shared definition on the classes that produce the states keeps every consumer in step. The constants must carry exactly the old values: idle 0, connecting 2, connected 3, failed 4, lost 5, scanning 6. Otherwise the `switch` in `onConnectStateChange` and the reconnect condition change meaning without any visible sign. I still need to check where those fields are declared that the values match. I also need to check that the case labels in the switch stay distinct compile-time constants.

The rename of `isDiscovering2()` to `isDiscovering()` is a public API change. Every caller in the project has to move with it, so I need to search for remaining uses. I also need to make sure nothing else in the class already declares `isDiscovering()`. The debug line in `reconnect()` and the comment in `startLeScan()` refer to the method by name and get updated too. The parameter renames in `addListener`, `removeListener`, `setListener` and the listener callbacks are purely local. I'll keep identity comparison (`==`) in the listener list, so adding the same listener twice still keeps one entry.

A few small cleanups ride along without changing behaviour. I'll iterate `adapter.getBondedDevices()` directly, which makes the `Set` import unused. I'll switch on `adapter.getState()` instead of a temporary. The state is still read once for the log and once for the switch, as before. Several comments still refer to "state 2", "state 3" or "states 0 and 5". They still read correctly next to the named constants, so I'll leave them.

The edge cases are all about parity. The cleanup loop still advances `i` only for connecting devices, because `remove(i)` shifts the next entry down. The lost state still clears `connectedDevice` and falls back to idle, which then triggers the reconnect message. The failed state still resets `haveAutoConnect` and the manual-stop flag. A scanner already scanning is still stopped before a new scan starts.

A test should pin these down. The first case: the listener reports connecting, then `pair()` on a known scanned address is refused. Next: reporting failed, idle or lost posts the reconnect message, while connected does not. After that, `isDiscovering()` returns true when the LE scanner reports the scanning state in BLE mode, and defers to the adapter otherwise. Last, registering one listener twice leaves a single entry, and removing it empties the list.